MultiEventHandler implements the preference summary interface and reads the preference's context through unclear internal names (f_2, g, a field o). That ties it to unstable internals and makes the code hard to read. It should use the library's public summary-provider API, and the "Not set" summary behaviour must stay the same.

Today MultiEventHandler implements androidx.preference.f_2 and overrides a method named g. For an EditTextPreference it returns the text when it is non-empty. When the text is empty it looks up string resource 2131689543 through a field called o on the preference. All of these names are unclear and probably not part of the supported preference API, so they can break on a library update. The fix is to implement Preference.SummaryProvider, rename the override to provideSummary, and get the string through getContext() rather than the field. Keeping the cast and the TextUtils.isEmpty check unchanged means null and empty text both still fall back to the resource string.

Callers that used g need to move to the new name. The test does, and other uses still need a look. The test should keep asserting that a fresh EditTextPreference summarises as "Not set".